The posts list screen, and the search, comments, article and job screens alongside it, call the swipe-list library, the time formatter and our preferences and sharing helpers through names that are unclear or inconsistent. The swipe callbacks are overridden as one-letter overloads, the list reset is `g()`, and the same helper goes by different names on different screens. This should read and build against the real APIs: the posts list should still open items, disable and re-enable pull-to-refresh around swipes, page at the end of the list, share posts and reload read and vote marks on resume, as it does now.

Right now PostsFragment's swipe listener overrides `a(int, int, boolean)`, `a(int, boolean)`, `a(int)`, `a()` and `b(int)` on BaseSwipeListViewListener. Only the argument lists tell the `a` overloads apart. The three-argument one and the two-argument one turn pull-to-refresh off. The single-int one turns it back on. The no-argument one handles end-of-list paging, and `b` opens the tapped post. The comments even have to say "until a(int position) turns it back on" to explain this. In onResume the list is reset with `g()`, and the read, upvoted and downvoted id sets are rebuilt from `preferences`. The refresh path rebuilds the vote sets too. Sharing goes through `SharingHelper.createShareIntent`.

The problem is that these names don't match the APIs we build against. SearchFragment calls the share helper `getShareIntent` and ArticleFragment calls it `createShareIntent`, so the same helper is reached under two names. Preferences accessors differ in the same way: `getUpvotedPostIds` here, `getVisitedPostIds` and `addVisitedPost` in search, `getAuthToken` in the article screen. My reading is that the library's callbacks are probably onStartOpen, onStartClose, onClosed, onLastListItem and onClickFrontView. The list reset is probably closeOpenedItems, and PrettyTime's formatter is probably format. Our helpers are probably getPostShareIntent, getUpvotedIds, getDownvotedIds, getReadPostIds, addReadPost and getUserCookie. I still need to confirm those names against the library and helper classes before I commit to them. I'm renaming the call sites to the real names rather than adding aliases in the helpers. Aliases would keep two names alive for one behaviour, and they can't help with the library callbacks anyway.

The mapping is the risky part, because it goes by signature. The three-arg overload becomes onStartOpen. The (int, boolean) one becomes onStartClose. The single int becomes onClosed, which is the one that re-enables refresh. The no-arg one becomes onLastListItem, and `b` becomes onClickFrontView. Each must keep its `super` call under the new name. If I swap two of them, `@Override` would still compile whenever both names exist. Refresh would then stay disabled after a swipe, or paging would fire on the wrong event. The paging body inside the last-item callback stays as it is: a non-empty list, pages 0 to 5, feed type 5 never pages, and the toast held back while loading. The comments that refer to `a(int position)` and `swipeListener.b` need new wording too, or they will point at nothing.

The same renames apply in SearchFragment, CommentsFragment, ArticleFragment and JobFragment. Those cover the swipe overrides, `g()`, PrettyTime's `b`, the share helper and the preference accessors. In search, the visited set moves to the read-post store. That means search and the posts list now share one record of read posts, which is probably intended, but I'll check that the preferences class really keeps a single read list. Other files likely call the old names too, so I'll search the project for the remaining ones.

For tests, I'd pin down the following. Starting a swipe open or close disables the refresh layout, and closing re-enables it. Reaching the last item with items loaded requests the next page, stops after page 5, and never pages for feed type 5. Tapping a front view opens the matching adapter item. onResume closes open rows and reloads the read, upvoted and downvoted ids from preferences. The share action builds its intent for the chosen post.